DialogTextContent, the class that supplies the dialog text lambdas (the delete-confirmation title, the delete warning body and the email chips label), is hard to read. Its constructor and invoke parameters carry meaningless names like i, obj and obj2. Each switch branch declares its own composer variable under a different name: composer, composer2, composerV. The static initializer takes a needless detour through a temporary local. The class should read cleanly, with descriptive names and self-contained branches, so reviewers can follow it. What it renders and when it skips must not change.

DialogTextContent is a Function2 that switches on its kind field. Kind 0 renders "Delete everything?". Kind 1 renders the long warning that the action cannot be undone. Kind 2, along with any unexpected kind, falls to the default branch and renders "Email quick chips". Every branch casts the first argument to Composer. It skips via skipToGroupEnd when the second argument's int value masked with 3 equals 2 and the composer is skipping. Otherwise it calls AppText.text with the same trailing arguments (6, 0, 131070) and returns Unit.INSTANCE. The behaviour is fine. The problem is naming and structure. The parameters are obj and obj2. The constructor takes i. The composer locals are named differently in each case because they all share one switch scope. The static block assigns a temporary dialogTextContent only to copy it into deleteConfirmationTitle.

I'll rename the constructor parameter to kind and the invoke parameters to composerObject and changedObject. The second one is the changed-flags integer that the mask test reads. Wrapping each case body in braces gives it its own scope, so all three branches can simply use composer. I could instead hoist one Composer declaration above the switch, since every branch casts the same argument. But keeping the casts inside each branch keeps the branches independent, and it matches how I'm handling the sibling TextButtonContent. The static initializer can assign new DialogTextContent(0) directly. The existing comments stay in place, including the one saying kind 2 and unexpected kinds both land in default.

Edge cases are about preserving exact behaviour. The default branch must still catch any kind other than 0 and 1. The mask and comparison must stay & 3 == 2. Each string literal and each AppText.text argument must stay identical. Braced blocks don't change fall-through, because every branch still ends in return. Field initialization order in the static block stays the same.

The same cleanup is going into the neighbouring lambda holders: TextButtonContent, TextContent, ActionButtonContent and TextFieldContent. This class should match their naming, with composerObject and changedObject for the two-argument holders. A test should pin down, for each of the three kinds plus an out-of-range kind, which string is passed to AppText.text. It should also check that a changed value whose low two bits are 2 skips when the composer is skipping, and that Unit.INSTANCE is returned either way.